The connection wizard pages set the CD1base, CD1data, CD2base, CD2data and CD2cinda locations as bare numbers 0 to 4. Their meaning is kept only in repeated comments, and the named location codes in ConnectionWizard are private and unused by the pages. Every page that sets or checks a location should use the wizard's named codes instead, so the meaning is clear where it is read. The wizard's behaviour must not change.

WhichCdToCopyPage, CdDrivesOrCopyPage, WhichPartPage, CdRomDrivePage and SummaryPage all read or write the location fields using literals. Each carries a comment such as "location codes: 0 none, 1 hard drive, 2 CD" to explain them. ConnectionWizard already declares NO, HD, CD, CD1 and CD2 with exactly those values. Because they are private, the pages cannot use them, and the Javadoc warns that the values must not change because the pages assign raw numbers. I will make these constants package-private and use them everywhere the pages use a literal. Once that is done, the explanatory comments and the warning are no longer needed. The values stay 0 to 4, so behaviour is identical. The size constants get the same package-private access so the copy pages can use them, and I will check the pages that still show literal sizes.

SummaryPage switches on these fields. The constants are compile-time static finals, so they are legal case labels. The "BUG" comment needs to reference names instead of numbers. WhichCdToCopyPage maps choice 0 to HD for CD1 and CD for CINDA, and choice 1 the other way. A test should check that both choices give the same location values as before and that the summary text is unchanged.